Some dialog setup code in ElectricThemeFragment still passes a bare 0 as the window background colour. Readers have to know or guess that this means transparent. The value should read as a transparent colour by name, so the intent is obvious. This matches the cleanup being done in the other dialog code.

In ElectricThemeFragment the dialog window is already centred with Gravity.CENTER and sized with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its background, though, is still built as new ColorDrawable(0). Zero is fully transparent ARGB, so the behaviour is correct. The literal just hides that, and the comment above it has to explain the intent. Related dialogs in CustomSettingActivity are being moved off magic numbers as well, including feature 1, gravity 17 and layout -1/-2.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so the rendered result does not change. I could use a resource colour instead, but that adds a lookup for no gain, and MainScreenActivityFV already uses Color.TRANSPARENT, so this stays consistent. There is nothing behavioural to test. A quick manual check that the dialog still shows its own shaped background is enough.